When a company uses the Alvedor integration, the account advanced filter's distributor picker still offers customer accounts. The account form's picker already hides them. The filter picker should behave the same way, so that only valid distributors can be chosen in the filter.

In AccountAdvFilterForm's row handling, the distributors branch already computes selectExternalDistributor as UserSettings.integrationType() != IntegrationType.alvedor. The comment above it explains the intent. But the value is never used: FormAccountHelper is constructed with only searchJustDistributors, title, row, the positions and the listener, so the picker falls back to whatever it shows by default. The fix is to pass the computed value as shouldShowCustomers. That reuses the flag the helper probably already takes for the account form, and it avoids adding new filtering logic here. I don't touch the rest of the call or the REPS branch.

The test should open the advanced filter in an Alvedor-integrated company and click the distributors input. It should then assert that the FormAccountHelper has at least one FormAccountHelperPager page and that no page has accountType customer. The non-empty check matters so the test cannot pass vacuously.